The project does not build because view IDs are referenced as R.ViewIds.something. The generated R class exposes view IDs under R.id, and no ViewIds member exists. This breaks the view binding classes, including DialogSuccessSavePropertyBinding, and any Kotlin code that looks up views this way. Every reference should resolve to the real R.id constants so the bindings compile and find their child views again. Code that reads better with the ViewIds spelling may keep that name locally, as long as it points at R.id.

DialogSuccessSavePropertyBinding runs eight lookups inside the missingId block. Each one sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing id can be reported. Every one of those ids is written as R.ViewIds.confirmDataButton, R.ViewIds.tv_title_success and so on. Android's generated R class keeps view ids in the nested class R.id, so these references cannot resolve and compilation stops. I will point each reference at R.id instead. The names themselves stay exactly the same, including the snake_case tv_title_success, which has to match the layout.

I have two options. I could add a ViewIds alias somewhere and keep the call sites, or I could use R.id directly. Java has no import aliasing, and the Java binding classes reference the fully qualified nested member, so in Java the only clean fix is R.id. Kotlin files that import com.weldelin.dabang.R.ViewIds can keep their short ViewIds prefix by importing R.id under that alias. Places like BottomPriceSummaryView that write R.ViewIds inline are simpler to change straight to R.id.

The same fix is needed in every other binding and data-binding implementation that uses R.ViewIds, including the sViewsWithIds map in the gold-plus billing status binding. I still need to search the whole project for any remaining R.ViewIds use. Nothing about lookup order or the break-on-first-missing behavior changes. The test that matters is a clean compile. After that, inflating this dialog's layout and calling bind should return a binding with all eight views non-null. A layout missing, say, seePreviewButton should raise the missing-view error naming that id.